The paged product list ignores the requested sort column. Whatever column name is passed as orderBy to getAllPagingSource, products come back in the same order, because the sort key is treated as a plain value rather than as a column. Sorting should follow the named column, descending.

Right now getAllPagingSource builds "ORDER BY ? DESC" and the binder puts orderBy into that placeholder, with bindText for a name and bindNull for null. SQLite reads a bound parameter in ORDER BY as a constant expression, so every row gets the same sort key. The order is effectively undefined and never depends on a column. A column name can't be a bound parameter, so it has to go into the SQL text itself.

I'll quote the name as a backtick identifier and double any backticks inside it, so odd names still form a single identifier. When orderBy is null I'll emit ORDER BY NULL, which keeps the old null behaviour: no real ordering. The binder then has nothing to bind, but the RoomRawQuery wrapper stays so the paging source is built the same way. Callers should probably still pass only known column names; a name that matches no column is not read by SQLite as a string literal but fails as an unknown column. A test should check that two different orderBy columns give the expected descending sequences, and that a null orderBy still runs.